The Following screen, which lists the participants the user follows, needs to work end to end. The callback behind it should do three things: open a participant's directions when their row is tapped and then refresh that row, fill the list with the followed participants and record how many there are, and open the event detail sheet for a participant event. Today that callback does not line up with the adapter and constants it relies on, so the screen cannot be used.

The callback branches on an action number. The tap branch reads the item at the tapped position from `participantAdapter.itemAt(position)` and, once navigation has started, calls `refreshItem(position)`. The list branch goes through a static `ParticipantAdapter.submitParticipants$default(...)` with a trailing mask of 2. The event branch reads `ZeroConstants.VALUE`. These entry points probably do not match what `ParticipantAdapter` and `ZeroConstants` actually offer, so the callback cannot be used now that `FollowingFragment` builds it with action 4 and hands it to a new `ParticipantAdapter`. I should check each name against those classes.

I would rather adjust the callback than add wrappers to the adapter. The adapter looks like a list-diffing adapter, so I use the standard calls: `getCurrentList().get(position)` to read the row and `notifyItemChanged(position)` to refresh it, keeping the refresh after `TimeUtils.navigate`. For the list I call `submitParticipants(list, false, new FollowingCallback(followingFragment, 5))` on the instance directly, with the same false flag and the same action-5 completion callback, which still ends up storing an Integer count in `listState.count`. The constant becomes `ZeroConstants.ZERO`. One edge case: the position comes from the adapter, so `get(position)` assumes it still points into the current list. The non-`Participant` fallback stays as it is. A test should tap a followed participant and check that navigation happens, and should submit a list and check that `listState.count` equals its size.